The job-category request still extends an unclear base class, g_2, and overrides a method named i() using the listener types m.b_2 and m.a. Other request classes are being moved onto the standard Volley types. This one should match them, so that it reads clearly and fits the shared pattern.

At the moment JobCategoryRequest extends g_2 from app.network.cache. Its constructor takes an m.b_2 listener and an m.a error listener, and its form parameters come from an override of i(). That override builds a Hashtable and sends only lang, which is taken from the constructor's language argument. Because nothing states what these names mean, the class is hard to reason about. The sibling request classes (MyOffersRequest, TokenUpdateRequest, JobOfferRequest and others) are moving to the same target, so I'll do the same here. I'll extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override the protected getParams(), which throws AuthFailureError.

I'm keeping the parameter-building body as it is, so a null language still makes the Hashtable throw rather than sending an empty value. Any callers that pass the old listener types probably need updating to the Volley interfaces, and that still needs a look. A test should pin down that getParams() returns exactly a lang entry equal to the constructor argument.